In QyQzVisualization, the constructor creates two local ImagePlus variables, the original/experimental image and the fit image, but names them with a leading underscore. In this class the underscore prefix marks fields (_matrixMask, _mOrig, _mFit, _statsFit, _statsOrig, _min). Readers therefore take these temporaries for instance state and go looking for field declarations or later uses that do not exist. The two locals should follow the ordinary local naming convention, so that the scope of each variable is obvious from its name. The visualization's behaviour must stay exactly the same.

The constructor builds an ImagePlus from the orig matrix with S.getImageFromMatrix. It takes MIN_MAX statistics before any resize and, when resolution is greater than 0, resizes the processor. It then wraps the result in _mOrig using _mFit's axes. It does the same for the fit matrix except for the resize and the wrapping, and finally computes _statsFit and _statsOrig from the two image processors. The two images are held in locals named _origImage and _fitImage. In this class a leading underscore marks a field, so these names suggest the images outlive the constructor when they don't. If fields with those names exist elsewhere in the class, the locals shadow them. That needs a look, because shadowing would mean some other method reads a field this code never assigns.

The fix is to rename them origImage and fitImage. That matches the underscore-free locals next to them: origBeforeStats, fitBeforeStats and resolution. I considered promoting the images to real fields, which would make the underscore accurate. Nothing here needs them after _mOrig, _statsFit and _statsOrig are computed, though, so keeping them local is the smaller and more honest change. Every use inside this block has to be renamed in the same step: the getProcessor calls, the setProcessor/resize call, the Matrix construction and all four statistics calls. If one use is missed, the build fails, or it quietly binds to a field if a same-named field exists. After the edit I should search the rest of the file for any remaining _origImage or _fitImage.

The behaviour doesn't change. There is no new logic, and the resolution > 0 condition and the order of statistics before and after the resize stay as they are. A compile plus an existing check that _min, _statsFit and _statsOrig come out the same for a known input would be enough to confirm it.